Assertion guards in the GL view and state-holder code read their on/off switch from two different places. Attaching or detaching a view and handling a surface change should all honour one shared assertion-enabled flag, so these invariant checks switch on and off together and stay consistent.

Right now GLView.attachToRoot and detachFromRoot only throw AssertionError when BuildConfig.ASSERTIONS_ENABLED is true. GLStateHolder.surfaceChanged uses a separate Assertions.ENABLED. Two independent switches can disagree, so one set of invariant checks can be live while another is silent. Here those checks are that a root-attached view has no parent and the correct getGlRoot() state, and that the holder is in its holder state. I'm moving every guard onto kotlin._Assertions.ENABLED, the shared flag the Kotlin runtime already provides, rather than defining another project-level constant.

The conditions themselves stay exactly as they are: attach still requires parent == null and no root, and detach still requires parent == null and a non-null root. Only the gate changes, along with the imports. Other files probably use the old flags too and need a look. A test should check that with the flag on, attaching an already-attached view throws and detaching an unattached view throws, and that the flag from the other class behaves the same way.